The app scatters the same string keys and magic numbers across many classes: the preference names for notification feedback and refresh interval and their defaults, the bundle and intent extra keys for park name, URL, last-minute item and search criteria, the service action string, and the notification ids 1 and 2. A typo in any copy silently breaks the link between writer and reader. These values should each be defined once and referenced everywhere they are used, with no change in behaviour.

In NotificationService the settings are read with the literal keys "notificationFeedback" and "refreshInterval". Their defaults are the strings "0" and "720", parsed with Integer.parseInt. The two notification helpers pass hard-coded ids, 1 for expired search criteria and 2 for new last-minute items, so that a later notice of the same kind replaces the earlier one. Other classes repeat literal keys in the same way. The fragments put and read "parkName" and "url" in argument bundles, context menus pass "lastMinuteItem" and "searchCriteria" as intent extras, and SearchCriteriaListActivity spells out the full UPDATE action string. Nothing ties the writer of a key to its reader, so the code stays correct only while every copy matches by hand.

I'll add a shared Constants class in the utils package. It will hold the preference keys with their defaults, the bundle and extra keys, and the two notification ids, and each call site will reference it. The default values stay strings, because parseInt still does the parsing. The action string is different: it belongs to the service, so the activity should use NotificationService.ACTION_UPDATE. That means the service has to expose this constant, and I need to check that its value still matches whatever the manifest's intent filter declares. The preference keys also have to match the keys in the settings XML, which can't reference Java constants, so I'll compare those by eye.

Every value must stay exactly what it is now: the same key text, "0" and "720" for the defaults, and ids 1 and 2, so that saved preferences and notifications already on screen keep working. I'll update the two id comments so they no longer name the numbers. A test should check that the feedback and interval still come through from stored preferences and fall back to 0 and 720 when unset. It should also check that an expiry notice still replaces the previous expiry notice without touching the new-items notice.